The app details dialog in the apps screen and the usage-access check rely on bare literals. The dialog's Settings button is looked up as -3, with a comment to explain it. The install and update dates each spell out the same long date pattern inline. The usage-stats permission check passes the raw op string. This is hard to read and easy to let drift, for example if the shared date pattern changes in one place but not the other. I want these replaced with the named equivalents the platform and our utilities already provide. The dialog and the permission check must behave exactly as they do today.

The details dialog currently formats the first-install and last-update times by passing the pattern "EEEE, MMMM d, yyyy hh:mm aaa" inline to CommonUtilities.getFormattedDate, once for each date. Later it fetches the neutral button twice with dialog.getButton(-3). The first call attaches the click listener that opens ACTION_APPLICATION_DETAILS_SETTINGS. The second sets its text colour after show(). A comment explains that -3 means BUTTON_NEUTRAL. The usage-access check calls appOps.checkOpNoThrow with the string "android:get_usage_stats". Nothing here is broken. The problem is magic values that a reader has to decode, and a date pattern duplicated across two lines.

For the buttons I use AlertDialog.BUTTON_NEUTRAL, which matches the BUTTON_POSITIVE call already used a few lines away. The constant comes from DialogInterface and is -3, so behaviour stays the same, and the explanatory comment can go. For the op string I use AppOpsManager.OPSTR_GET_USAGE_STATS. That is the platform's own name for the same op, so it is better than adding a private constant in this fragment. For the date I use CommonUtilities.FORMAT_LONG_DATE rather than a local constant, because the formatting helper lives in that class. Other screens probably want the same long format, and a shared name keeps them aligned. Before relying on it I need to confirm that FORMAT_LONG_DATE exists there and holds exactly the current pattern. If it differs at all, even in hh versus HH or the aaa marker, the dialog text would change.

OPSTR_GET_USAGE_STATS is available only from API 21. Usage stats themselves are API 21 too, but I should still check the module's minSdk, and whether this method is guarded, so lint does not flag a new API warning. I should also check which AlertDialog class this file imports. Both the framework and androidx versions expose BUTTON_NEUTRAL through DialogInterface, so either works. The comment above the mode handling, about MODE_DEFAULT deferring to the PACKAGE_USAGE_STATS permission, stays as it is. The logic beneath it does not change.

A test should pin down that both dialog date fields produce the same text as before for a fixed timestamp and locale. It should check that the neutral button still opens the app's settings page and still gets the primary colour. It should also confirm that the usage-access check returns the same result with access granted and with it revoked.